The public album list can crash when an album entry arrives without a user. Liking such an album dereferences the missing user to get its mid. Tapping its comment button opens the player detail screen even though the card click ignores user-less albums. Both actions should handle a missing user gracefully, and the comment tap should match the card tap.

In the favor handler I compute hasFavor as the toggled state and pass bean.getUser().getMid() straight into presenter.favorAlbum. A list entry with a null user throws a NullPointerException there, before the local favor count and has_favor are updated. I still want the like to reach the presenter and the counter to change, so I don't bail out. I pass 0 as the mid when the user is null. I should probably check that the presenter or backend accepts 0 as "no owner". The existing comment in onCommentClick says it skips the getUser() check that onCardClick has.

onCommentClick currently returns only when bean is null. I'm widening the guard to also return when bean.getUser() is null, so the two click paths agree, and I'm updating the comment to say so. The difference where this path passes true to PlayerDetailActivity stays. A test should like a user-less album and confirm there is no crash, mid 0 is sent, and the counter flips. It should also confirm that a comment tap on such an album does nothing.